Several adapters hold their click listener in a field named onPolicyItemListener, even when the listener has nothing to do with policy items. In VideoTypeAdapter it holds an OnVideoTypeListener. The name misleads anyone reading the code. Each adapter's listener field and setter parameter should be named after the listener type it actually holds, with no change in behaviour.

VideoTypeAdapter keeps its OnVideoTypeListener in a field called onPolicyItemListener. The click handler checks that field for null. Only when a listener is set does it move thisPosition, call notifyDataSetChanged, and forward list.get(position) through setVideoTypeListener. setOnVideoTypeListener assigns the field from a parameter that carries the same misleading name. The name was probably carried over from a policy adapter. I'll rename both the field and the parameter to onVideoTypeListener so the name matches the type and the public setter.

This is a pure rename. The public setter name stays, so callers are unaffected. The click logic, including the rule that a tap does nothing until a listener is set, stays identical. HomeSearchAdapter and MessageAdapter have the same leftover name, so they get onHomeSearchListener and onMessageListener in the same pass. Any other adapters with the same leftover name still need a look. No new test is needed beyond the code compiling. Any check that a tap with no listener leaves the highlight in place, and that a tap with a listener forwards the tapped item, should still pass.